The topic-editing dialog for private chat rooms still tags its change-game/title requests, and filters their results, with its own sender tag. Other dialogs now use the page's language key for this. Requests and results should be matched by one per-instance key everywhere, so this dialog should send and match on that key too. It must still accept only replies to its own request. The dialog also imports TextWatcherAdapter from the old textwatcher package, which has moved to watcher.

Right now ModifyChatTopicDialog passes getSenderTag() to GameRoomRequests.requestChangeRoomGameAndTitle. There are three call sites: game type changed with the topic unchanged, game type changed with a new topic, and only the topic changed. onChangePrivateChatRoomTypeAndTitleResultHandler drops any result whose sender isn't equal to getSenderTag(). Sibling dialogs such as KickPeopleConfirmDialog and MatchSuccessDialog are moving to getLanguageKey() for the same send-and-match pattern. The base fragment classes document the language key as the tag a page's requests carry and its results are matched by. So the sender tag here is probably going away, and this dialog has to follow. I'll call getLanguageKey() directly, as the siblings do, rather than the new getPageTag(), which only delegates to it. The adapter import also needs to point at watcher.TextWatcherAdapter.

The important invariant is that all three request paths and the result filter use the same value. In the base classes shown, the key is generated once per instance from the class name and then cached. I still need to check that FullScreenDialogFragment's getLanguageKey() caches the same way. If it doesn't, a regenerated key would make the dialog ignore its own result and leave the confirm button stuck in the submitting state. A test should confirm that a result carrying this instance's key is handled and one carrying a different key is ignored. It should also check that each request branch sends that same key.